The softap setup screen rebuilds its fragment on every resume. Whenever the activity returns to the foreground, for example after a visit to the Wi-Fi settings, any progress on the current page is thrown away. Also, the app has no way back from the Wi-Fi form to the "enter hotspot" page once the phone leaves the speaker's hotspot. The page should persist across resumes and step back cleanly.

Right now onResume checks whether Wi-Fi is connected and whether the SSID starts with "Rockchip-Echo-". It then always replaces main_fragment with a fresh setWifiSoftapFragment or enterSoftapFragment using commitAllowingStateLoss. Every return to the activity discards the live fragment and its state, even when the right page is already showing. onCreate sets no initial content, so the first page only appears through onResume.

I plan to put enterSoftapFragment in onCreate, guarded by savedInstanceState == null so the fragment manager restores the old one after recreation. In onResume I only act when the phone is on the hotspot and the current fragment isn't already setWifiSoftapFragment. In that case I replace it and add the transaction to the back stack. The fragment can then pop itself back to the enter page when the phone leaves the hotspot, which I probably need to wire up in setWifiSoftapFragment. Tests should check that repeated resumes keep the same fragment instance, and that popping returns to enterSoftapFragment.